The login screen's field names no longer describe what the fields are. The field once called "password" actually holds an invitation code, and the names for the phone input, code input, OK button, clear icon and OK-state flag are terse or misleading. The activity's fields are being renamed to clearer names, and the phone-number text watcher must follow. Without that, it no longer compiles against the activity. Its behaviour must not change: trimming, the OK button's red or pink state and the clear icon's visibility must all work exactly as they do now.

The phone watcher reaches straight into the activity's fields. It uses etPhone to trim over-long input back to 11 characters and move the cursor to the end, and it reads etCode to see whether six code characters are present. It flips okEnabled and restyles btnOk red or pink with fixed dip padding, and it shows or hides ivPhoneDelete. The activity is moving to phoneEdit, codeEdit, okButton, deleteIcon and codeObtained. Because every access is a direct field access, each of these references has to change with it, or the build breaks.

I am keeping this a pure rename and not folding in a behaviour fix the code seems to invite. The phone watcher gates on codeSent and a code length of exactly 6, and checks the phone only by length with s.length() >= 11. The code watcher uses CommonUtils.isValidPhone instead. That asymmetry is worth noting, but unifying it would change when the button lights up, and that belongs in its own change. For the same reason I leave the background-then-padding order alone, and the re-entrant setText call as well.

The same rename reaches LoginCodeWatcher and LoginPhoneClearListener. The old password clear listener now empties inviteCodeEdit and hides inviteDeleteIcon, and its comment says invitation code. The new invite-code watcher uses inviteDeleteIcon too. Anything else in the project that still uses the old field names probably needs a look as well. A test should pin down the existing behaviour under the new names. With a code sent and six code characters, an 11-character phone sets codeObtained true and makes the button red. A shorter phone sets it false and makes the button pink. The clear icon follows whether the field is empty.